Changing a map source in the config screen does not reliably take effect until something else forces a reload. Switching Create train tracks or any of the RoadWeaver options (roads, routing, structures, full map, road class) off should drop what that source showed at once, and switching it on should read it again. It should also leave other sources alone: a RoadWeaver tweak should not throw away the train-track reading, and the reverse. This matters because players expect the map and routing to reflect the options they just saved.

Right now `applyRuntimeChanges` builds one list of every source option: Create tracks, the three MTR options and the five RoadWeaver options. It compares that list with `appliedSources` through `Objects.equals` and returns early when nothing changed. When something did change, it only stores the new list and then ends. Nothing is told to drop or reread its data, so the comment's promise that a source is "read again" is not kept by this method. And because all options share one list, it could not tell which source changed even if it tried.

I am splitting the tracking per source. The five RoadWeaver options form their own list, and any change there calls `RoadWeaverLayer.invalidate()`. `createTrainTracks` is kept as a `Boolean`, and a change calls `RailTrackStore.invalidate()`. That method clears the signature and installs an empty network, so the next `network()` call rereads the tracks if the option and the level allow it. Its `refresh` already empties itself when the option is off, but the config-side call makes the drop immediate and also clears stale data when the option is turned back on. The MTR options leave this comparison. I still need to check that the MTR transit code picks up its own options some other way, since this method no longer watches them. `java.util.Objects` goes unused and can go.

On the very first call the applied values are null. Both comparisons then fail, and each store is invalidated once, which costs only a reread. `Boolean.valueOf(...).equals(null)` is false, so it does not throw. A test should check three things. A RoadWeaver-only change invalidates the layer but not the rail store. A `createTrainTracks` toggle invalidates only the rail store. A repeat call with nothing changed invalidates neither.